The generated binding classes refer to the data-binding component and base binding through the unclear names a2.e_2 and a2.p_2. They should use the standard androidx.databinding types instead, so the bindings read clearly and match the library API everyone else knows.

Today CameraPreviewBinding2 imports a2.e_2 and takes it as the dataBindingComponent argument of its constructor, then hands it on to the CameraPreviewBinding superclass. Its sibling bindings (RecyclerListBinding, AbstractGalleryDetailBinding, EditFieldsBinding and others) are switching their abstract bases from a2.p_2 to ViewDataBinding and their parameters from a2.e_2 to androidx.databinding.DataBindingComponent. This class has to follow, or it stops matching its superclass's new signature, probably once CameraPreviewBinding itself is updated, which still needs a look. Only the import and the parameter type change here. The static viewIds table, including the 2131362714 → 1 entry, stays as it is, and so does the super call.

I am not adding an adapter or keeping the a2 types around as aliases. A clean swap across every binding is simpler, and any leftover reference to e_2 will fail to compile rather than hide. Callers that build CameraPreviewBinding2 directly must pass a DataBindingComponent, so those call sites need checking. The full project build is the real test that every binding and every caller agrees on the type.